In WaitRefundFragment, the refund list response handler stores the parsed OrderRefundBean in a variable named as if it held an order detail. That misleads anyone reading or changing the paging logic. The local name should match what it actually holds, with behaviour unchanged.

In getOrdersListSuccess, the response is turned into a Gson string and parsed into an OrderRefundBean. The result is held in a local called orderDetailBean. It is then used twice: once to read getMeta().getLast_page() into mLastPage, and once to get the list of OrderRefundBean.DataBean rows. The name suggests a detail bean, but the type is the refund list bean, so a reader could easily look for the wrong class when following the paging code.

I am renaming the local to orderRefundBean and updating both uses. That is the smallest fix that clears up the confusion. Changing the type or pulling the parsing into a helper would not add any clarity here. The variable is local to the method, so nothing outside it needs to change. The mPage == 1 clear, the mLastPage assignment and the data handling all stay as they are. No test change is needed. Any existing test of paging, clearing on page 1 and appending on later pages should still pass.